The attendance screen test carries its own helpers: one that reads a list row's texts, one that opens a row's detail screen, one that reads a text view, and an inline sequence that drives a date picker. New screen tests for absences and absence creation need the same list, row, date-picker and dialog interactions. Copying these helpers into each test class would duplicate code and let the copies drift apart. The row opener also always taps the first row, so tests cannot open any other row. The wanted outcome is one shared set of user-level interactions that every screen test uses.

Right now AttendanceActivityTest defines static helpers at the bottom of the class. openRow clicks position 0 of a ListView, takes the next started intent from the shadow activity, asserts its component class name, and builds the target activity. text reads a TextView. rowText returns "" when the list, its adapter, or the requested position is missing, and otherwise flattens the row view's TextViews through a private recursive texts method. The supervisor test also opens a DatePickerDialog itself: it clicks the start-date button, fetches the latest dialog from ShadowDialog, calls updateDate, presses the positive button, and idles the main looper.

The absence tests I am writing need the same things. AbsenceActivityTest waits on the row text of listAbsences at position 1. Other new tests will need date pickers and the message of the last shown dialog. Keeping these in the attendance test and calling them from elsewhere ties unrelated tests to one class, and copying them means several versions to maintain. I am moving them into a package-private final class, Taps, that describes what a user taps and reads: rowText, texts, openRow, text, pickDate, and a new dialogMessage.

openRow now takes a position. The old version fixed both the view index and the item id at 0. The new one passes the position to getView and uses it for both the position and id arguments of performItemClick. Using the position as the id matches the old call, where both were 0. Whether any screen's click listener reads the id instead of the position still needs a look. Existing callers pass 0, so their behaviour does not change.

pickDate takes the button view and a Calendar and runs the same sequence as the inlined code: click, updateDate with year, month and day-of-month, positive button, idle the looper. The cast to DatePickerDialog still fails loudly if the button opens something else, which is what I want in a test. texts becomes package-visible because a caller may want the flattened text of a row it already inflated. dialogMessage returns "" when there is no latest dialog, when it is not showing, or when it has no android.R.id.message view. This mirrors how rowText returns "" so it can be polled with Ui.waitFor.

In AttendanceActivityTest I replace every rowText, openRow and text call with its Taps counterpart, pass position 0 to openRow, and swap the date-picker block for one pickDate call. The imports that only those helpers used can go: DatePickerDialog, DialogInterface, ViewGroup, TextView, ShadowDialog, ShadowLooper. The sent helper stays in the class because it is specific to getAttendance requests.

The attendance tests themselves should pin the refactor down. They must still see "Ana Ruiz Store Centro" and "Luis Mora Store Sur" rows and the right detail fields. The check-out detail's photo must still load from the expected URL. The start-date EditText must still show the picked date, three days back, and a getAttendance request must still go out for it. If any of these fail, the move changed behaviour. The new absence tests then exercise rowText at a non-zero position.